The force-update screen's brand logo call requires a non-null logo URL. When no URL is available, nothing can be passed, so the screen cannot rely on its default logo. The logo path should accept a missing URL and still show the bundled fallback image.

Today `updateBrandLogo` on `ViewForceUpdateApp` takes `logoUrl: String`. So does the Moxy view-state class `ViewForceUpdateApp$$State`, which overrides it and captures both arguments in `UpdateBrandLogoCommand` so a reattached view replays them. The activity already sets the default resource first and says it stays visible when the URL is empty or loading fails. A null URL is the same situation, but the non-null type rejects it before the activity ever sees it. The presenter probably has a nullable source for the URL and can't pass it through as things stand.

I'll make `logoUrl` a `String?` in the interface, in the state override, in the command's stored property and in the activity override. All of these must agree or the overrides won't compile. The activity's image-loading call may need a look to confirm it tolerates null. A test should check that a null URL leaves the default logo shown and that the command replays null unchanged.